In VideoUriLoader, the `create` and `canHandle` methods use opaque parameter and local names (`obj`, `i`, `i2`, `l`), so a reader cannot tell which value is the width, the height or the frame-position option without tracing callers. Rename them to say what they hold. The size limits, the frame-position check and the accepted URIs must not change at all.

`create` casts its first argument to a `Uri`. It returns null when either dimension is `Integer.MIN_VALUE`, when the first is above 512, or when the second is above 384. It also returns null unless `VideoOptions.FRAME_POSITION` in the `TransformContext` is present and exactly -1. `canHandle` casts to `Uri` and accepts it when `UriChecks.isSupported` passes and a path segment is "video". The only problem is readability. Going by the 512×384 bounds, `i` is clearly the width and `i2` the height, and `l` is the frame position. So I'm renaming them to `model`, `width`, `height` and `framePosition`, and the comparisons stay exactly as they are.

I'm keeping this to a rename. Tidying the logic, such as unboxing the `Long` differently, could change how a missing option behaves, and I don't want any risk of that here. Parameter names are not part of the override signature, so the interface and callers need no edits. Existing tests should still pass unchanged. Still, a test pinning the 512/384 limits on each axis and the null-versus-(-1) frame-position cases would confirm I didn't swap width and height.